The Bluetooth login screen no longer builds against the Bluetooth manager. It still reads and replaces the manager's login, LTE status and eSIM profile LiveData holders through Java-style getter and setter methods, and the manager no longer offers those methods. Its two eSIM warning dialogs also call a constructor on DialogImpl, which other screens use as an interface. The screen should compile against the manager and dialog API as they stand, with the same behaviour as before. Observers still receive the same data, dialogs still dismiss on OK, and resetting still clears stale values before navigation.

In dataObserver the activity subscribes to seven holders on BluetoothRtlManager: login, eSIM profile list, single profile, profile error, HTTP proxy command, the profile notification, and LTE status for login. It reaches each one through a getter call such as getLoginItemLiveData(). resetLiveData goes the other way and hands six of them a fresh MutableLiveData through matching setters. This clears any last value, so the next observer is not replayed stale data. Two error branches show a tip dialog through an anonymous object written as DialogImpl().

Both kinds of call are out of step with the current API. The manager is a Kotlin class whose companion exposes getInstance(). Its holders are properties, so from Kotlin they must be used as properties, and the explicit get/set names do not resolve. DialogImpl is implemented without parentheses in the manager's own conflict dialog and in DbEnterPinActivity, so it is probably an interface, and "DialogImpl()" is a constructor call that cannot compile.

The fix follows the language. I read each holder as a property, such as loginItemLiveData, eSimProfileListItemLiveData or handleNotificationProfile. I assign a new MutableLiveData straight to the same properties in resetLiveData, and I drop the parentheses from the two DialogImpl objects. I could instead put @JvmName-style getter and setter names on the manager so the old calls keep resolving. That would keep two spellings of every holder alive just for this caller, and SignalStrengthActivity is already moving to plain assignment for lteStatusItemSignalLiveData, so I match it. I also leave getInstance() as it is. The manager gains an instance accessor, but it only returns getInstance(), and switching call sites to it buys nothing here.

The edge cases are the null instance and the eSIM property names. getInstance() is nullable, and a safe-call assignment such as getInstance()?.loginItemLiveData = MutableLiveData() skips the assignment when the instance is null. The old ?.setX(...) did the same, so behaviour does not change. Each reset line calls getInstance() separately, as before, so I keep the order of the six resets. The eSimProfile* holders are used through a lowercase-e name. I still need to confirm that the manager declares them as eSimProfileItemLiveData and the like, and that the reset ones are var. The notification holder is only read, never reset, and that stays the same. The observer bodies do not change. That covers the case-insensitive "ok" check, the class_2 != "0" filter, and the exact "No profile info" match that clears isExitProfile.

For the dialogs, each object overrides positiveButton(dialog: DialogInterface, i: Int) with dismiss. The interface's parameter is named which elsewhere, and Kotlin only warns about a name mismatch. I still need to check whether negativeButton or any other member is abstract on the interface and has to be overridden in these objects too. The manager's object overrides both positiveButton and negativeButton. Other screens that subclass DialogImpl() or call the old manager accessors need the same treatment, so I should search the project for both patterns.

A test should check that resetLiveData leaves all six holders as new instances with a null value, so an observer attached afterwards gets no callback until something is posted. It should also check that dataObserver registers on the same holders the manager posts to. Posting an LTE status with status "OK" should still store SIM_STATUS. A UI check that both eSIM dialogs appear and dismiss on OK covers the interface change.